The lounge notice detail screen is being brought into line with names that other code expects. Today that code cannot build because the notice adapter exposes neither the detail screen's visit source and per-uiType view types under those names nor a way to drop one row and redraw. Calling code needs all of these to compile and to let a single message be removed from the list.

The adapter's companion object already exposes the lounge-notice visit sources through getter functions and keeps constants such as TYPE_NOTICE_DETAIL_APPLY_MSG, TYPE_NOTICE_DETAIL_NORMAL_MSG, TYPE_NOTICE_DETAIL_UPGRADE_MSG, TYPE_NOTICE_DETAIL_LOUNGE_ALL_MSG and TYPE_NOTICE_DETAIL_HISTORY_ALL_MSG. Callers probably refer to TYPE_MINE and VIEW_TYPE_* names instead. Rather than renaming the existing constants and touching every current user, I add read-only properties that return the existing values. That keeps one source of truth and costs nothing. TYPE_MINE maps to the detail visit source, which is an odd name whose meaning is unclear, so I document it.

Removing a row needs a new method, because the adapter keeps itemList and typeList in parallel and both must shrink together or binding breaks. HistoryRvAdapter gets the same helper, so I match it. An out-of-range position returns early. I check against itemList.indices, which assumes both lists are the same length. I call notifyDataSetChanged for simplicity. A test should confirm that a valid position drops the entry from both lists, and that -1 or size leaves both untouched.